Logging across the notepad app is fragmented. Classes log through several different wrappers, several of them named AppLogger but living in different packages, plus a NotePadLog. Their method names differ too: some use info/warn/debug, others use short forms like e, w and d. This makes log output harder to configure and filter consistently, and it makes code harder to read and move between modules. The toolbox view that hosts the drawing tools should log through the app's single standard logger, app.log.HwNotePadLog, like the rest of the app. Messages, tags and levels should stay as they are.

HwToolBoxView currently imports base.core.framework.basic.log.AppLogger and calls its info, warn and debug methods. The calls sit mostly in defensive branches. The constructor logs when the context is null. setPaletteButtonSize, updatePaletteCenterColor and setPaletteSelected2 warn when views or drawables are missing. The popup offset helpers warn when the offset array has fewer than two entries. restoreBrushState logs at info which brush is current and at debug when nothing needs doing. The settings observer's onChange logs at debug when its weak reference has cleared.

Sibling classes follow the same pattern with different loggers. HwColorPickerLayout uses NotePadLog. PrivacyUtils, ConsumedOrderInfo, the Kotlin Account class, LocationAndPrivacyStatementActivity and NetStringRequest each use an AppLogger from a different package. I am moving all of them to app.log.HwNotePadLog so the app has one logging entry point. That way tag handling and level filtering behave the same everywhere.

For this file the change is mechanical. I swap the import and rename each call site, keeping the level: info stays info, warn stays warn, debug stays debug. The tag is still the class's TAG constant. The inner observer class keeps using HwToolBoxView.TAG. Every message string stays exactly as written, including the slightly mismatched method names inside some messages, such as "setPaletteBtnSelect()" in setPaletteButtonSize and "setMenuPaletteCenterColor()" in updatePaletteCenterColor. Changing those would be a separate cleanup and would break anyone grepping logs for the old text. Other files with short-form calls (e, w, d) map to error, warn and debug, which keeps their levels the same.

I considered a thin adapter class named AppLogger that forwards to HwNotePadLog, to avoid touching call sites. It would leave the naming confusion in place and hide which logger is in use. Calling HwNotePadLog directly is clearer, and this change is only a rename.

I still need to confirm that HwNotePadLog actually exposes static info, warn, debug and error methods taking a tag and a message. That covers both Java callers and the Kotlin Account file, which calls HwNotePadLog.error as a plain static-style call. If the Kotlin side needs @JvmStatic or a companion object, that still needs a look. Control flow does not change: every early return and every else branch after a log call stays where it is. No other imports in this file depend on the removed AppLogger import, since ViewFinder and ActivityLauncher come from their own packages.

There is little behaviour to test. A compile of the module plus a grep confirming that no references to the old AppLogger import remain in this class is the main check. If the project has a logging test harness, a useful assertion is that restoreBrushState with equal pen ids emits "the same brush, nothing todo" at debug level. Another is that applyBottomAreaOffset with a one-element array emits the offset warning and returns without touching the array. Both confirm that levels and messages survived the switch.